String concatenation for log messages in the conferencing code goes through a helper class with an unclear numbered name, StringUtils4. Other modules call the same concat and join helpers through the plain StringUtils class. The goal is to route every call site, starting with the voice-activity detector, through the single StringUtils helper and retire the numbered duplicate. Having one concat helper avoids confusion about which variant to use. Log output and detector behaviour must not change.

In the voice-activity detector, StringUtils4.concat builds two debug messages. One, in attachClient, reports whether VAD detection is enabled. The other reports an active-stream change, with the previous and new stream id and source. Both are purely diagnostic. The detector's logic is untouched: the switch lookup, the speaker-detector fetch, the heartbeat timeout parse with its 1500 ms default, and the change check based on ObjectsCompat.equals.

The fix is to swap the import to StringUtils and call its concat with the same arguments. I keep the arguments identical so the messages read exactly as before. That only works if StringUtils.concat takes a varargs of strings, including the nine-argument stream-change call, and accepts nulls the way StringUtils4 did, which still needs a look. lastStream or lastSrc can be null on the first change, so null handling matters. The other option is to keep StringUtils4 as a forwarding shim, but that leaves two names for one thing, which is what this work is meant to end.

The same switch is needed in every other user. Subscriber routing, the lazy component manager and the speaker-permission callbacks can switch imports directly. The virtual-background fragments should drop the import and use the fully qualified unnamed.StringUtils name, probably because a different StringUtils is already imported there. Join callers need StringUtils.join to exist too. Once no references remain, StringUtils4 can go. Any test should check that the concat output, including null arguments, matches the old helper exactly.